In the egg slot binder, the flag that decides whether a slot gets the yellow box has a misleading name. It suggests the progress is only close to 11, but it also covers amounts of 1 to 500 and progress at or above 11. The name should say plainly what it controls, with behaviour unchanged.

Right now `isFreshOrAlmost11` holds `slot.amount in 1..500 || effectiveProgress >= 11`. When it is true, the code loads `R.drawable.box_yellow` into `slotHolder.bgLive` and sets `slot.startGlitter` to start the dots blink on the two cross views. The name fits this badly. "Almost 11" hints at progress just below 11, while the check is `>= 11`. "Fresh" only loosely matches the amount range. The comment above already frames the rule in terms of yellow. Because of that mismatch, the next reader has to re-derive the condition.

I'll rename the local to `isYellow`, so the name describes the visual result the branch produces rather than trying to explain the two causes. The comment already covers those causes. The condition itself stays exactly as it is, so an amount of 0 is still yellow only when progress is 11 or more, and amounts above 500 likewise need progress of 11 or more. The variable is local, so probably nothing else refers to it, but I'll check for stray mentions in comments. A test, if one exists, should still confirm that amounts 1 and 500 turn yellow below progress 11, while amounts 0 and 501 do not.